The mesh file reader in DataFileToIntegers swallows every error. It prints a stack trace and carries on, so callers get null or half-filled vertex and face arrays from getv and getf with no sign that anything went wrong. A missing file, a bad line or a blank line should stop the caller with an exception instead.

Today the constructor opens a FileInputStream, reads the file once with readerOne and closes that reader. It then opens a second stream, streamTwo, skips the header line and tokenizes every remaining line. Everything sits inside one catch (Exception) that only calls printStackTrace. A blank line makes nextToken throw, and that quietly ends the reading, so unfilled rows stay 0. A missing file leaves the arrays null. Whatever fails, the object still gets built, and the damage only shows up later when getv or getf return bad data.

I'll wrap the caught exception in a RuntimeException and rethrow it. That way the constructor signature keeps no checked exceptions. Both streams move into a single try-with-resources, so they close even when the constructor throws partway through. The explicit close calls on the readers can stay. The comments about partial arrays become false and need updating; a blank line now throws to the caller. Other classes are getting the same print-to-throw treatment, but every caller of this constructor still needs a look, since some probably relied on it never throwing. A test should check that a nonexistent path and a file containing a blank line each make the constructor throw a RuntimeException, and that a well-formed file still fills both arrays.